The profile title bar's avatar tap callback is called `onClick`. That name sits among specific callbacks like `onNotificationClicked` and `onWhatsAppClicked`, so it reads as if the whole bar were clickable. Rename it so callers can see it fires when the profile avatar is tapped.

`ProfileTitleBar` takes several named callbacks: `onNotificationClicked`, `onDesktopLoginClicked` and `onWhatsAppClicked`. Alongside them is a bare `onClick`, which is wired through `sClickable` onto the 48dp circular avatar `Box`. The generic name hides what it is for. A caller could reasonably assume it covers the whole `Row`. I'll rename it `onProfileClicked` so it follows the sibling pattern, and keep the same `{}` default and the same position.

A parameter rename is source-breaking for any caller that passes it by name, and Compose call sites usually pass by name. So I still need to find every use of `ProfileTitleBar` and update `onClick =` to `onProfileClicked =`. A caller that passes a trailing lambda still binds to the last parameter and keeps working. Behaviour doesn't change, since the avatar still calls the same lambda. The related renames elsewhere (`openMeeting`, `shortTitle`) are the same kind of naming cleanup. A quick UI test that taps the avatar and asserts `onProfileClicked` fires would lock the behaviour in.